The TUTK command base class no longer builds. The classes it talks to now expose Kotlin properties instead of getter methods: the firmware version on the P2P settings, the device's type and id, and the P2P status on the connection class. The audio recorder's stop call has also been renamed. Separately, the hex formatting in its debug logs relies on OkHttp's internal `Util` helper, which is not public API and may change or vanish. The class should compile against the current interfaces and log command codes in hex without depending on OkHttp internals. Behaviour should otherwise stay the same.

This abstract base runs a receive loop and a send loop over AVAPIs, and it queues commands through `enqueueCmd`. It logs each command type in hex using `okhttp3.internal.Util.toHexString`. That is the only reason it imports OkHttp at all. The class also reaches into its collaborators through method calls: `p2PSetting.getFwVersion()`, `device.getElvoroType()`, `device.getDeviceId()` and `audioRecorder.stopRecording()`. It also exposes its own `getDeviceId()` function. Those collaborators have moved to property-style access. The connection class, for example, now overrides `status`, `uid` and `cmd` as properties. The sibling V3 command class now calls `audioRecorder.startRecord(sr)` and passes `deviceId` around as a value. So this file has to follow or it won't compile.

For the hex logging I'll switch to `Integer.toHexString`. It takes the same `Int` values: `cmdType[0]` from the `IntArray`, `cmd.ioType`, and the `cmd` parameter. It is plain JDK and needs no import. I could write a small local formatter or use the project's own `app.util.toHexString`, which the V3 class imports. But I don't know that helper's signature for an `Int`, and these are only verbose log lines, so the JDK call is the smallest dependable choice. I still need to check whether OkHttp's helper added padding or a prefix that anyone greps for. `Integer.toHexString` prints the bare digits, and negative values come out in two's-complement form.

For the accessors, I'll read the firmware version through `p2PSetting.firmwareVersion`. The fallback stays the same: `currentLib` defaults to `0f` when the version is null. I'll read the type through `device.elvoroType` and the id through `device.deviceId`. The video-quality lookup in the preference helper keeps keying on the device id, now through the property. `stopTalk` will call `audioRecorder.stopRecord()` and then still call `stopTalkSession()`. I'll turn this class's `getDeviceId()` into a read-only `deviceId` property backed by `device.deviceId`. That matches how the V3 subclass already uses `deviceId`, for example in `p2PSetting.applyTempQuality(deviceId)`. Kotlin callers elsewhere that still call `getDeviceId()` on this class need updating. Java callers keep the same getter name.

Beyond this file, the subclasses and anything that calls the old names need a sweep. That includes the connection class, which is already moving to `p2pStatus`, `cmdObj` and `dataReceiver` properties. `stopRecord` also needs a check: it should really stop the recorder, as `stopRecording` did, and not just clear state. If it doesn't, talk would keep capturing audio after `stopTalk`.

Tests should cover `isSendIpcamStartWithQuality` for each Elvoro type, including `ELVORO_1` returning false. They should cover a null firmware version falling back to a lib of 0. When quality is sent and there was no earlier degrade, the quality should be read from preferences under the device's id. `stopTalk` should stop the recorder and end the talk session. One check should confirm that `enqueueCmd` still only queues while the status is `Connected`.